The navigation drawer sometimes highlights the wrong screen. If you open a screen from the drawer and then press back to an earlier screen, the drawer still marks the screen you just left, because every activity shares the same menu entries. The drawer should always highlight the screen that is currently showing, including after returning from another screen.

Right now BaseActivity.onCreate calls AppMenu.getInstance().updateSelected(getClass()) once and then builds a NavigationDrawerAdapter over appMenu.getAppMenuItemList(). AppMenu is a singleton, so every activity's drawer is backed by the same item list. When a second activity is created, it moves the selection to itself. When the user returns to the first activity, that activity's onCreate does not run again, so the shared selection still points at the activity that was left. The highlight is wrong.

I'll move the updateSelected call into onResume, which runs both on first display and on every return. Marking the selection is not enough on its own: the existing adapter has already drawn its rows. I need to keep the adapter in a field and call notifyDataSetChanged so the rows re-read the selection. Rebuilding the adapter in onResume would also work, but it is wasteful. A test should open a screen from the drawer and check each row's background. The current entry should show the highlight colour, and the others should be transparent.